The Time_Hex class carries redundant double casts, such as (byte)(byte)(...), where it fills the second_frac and seconds byte arrays. They are noise that static analysis flags and readers trip over. The code should be cleaned up so each value is cast to byte once, with behavior left exactly as it is.

When filling second_frac, the code shifts temp left by 4 and casts the result to byte twice. In the seconds loop, it masks total_seconds shifted right by j with 0xff and also casts twice. The second cast does nothing, since casting a byte to byte is the identity. It only clutters the lines and draws linter warnings. The |= branch for the low nibble has no such cast and needs no change.

I just drop the extra cast and keep one (byte) in each place. I could also drop the &0xff mask, since the byte cast truncates anyway, but that goes beyond the cleanup, so I leave the mask alone. Narrowing gives the same result with one cast or two, including for high-bit and negative values, so the output bytes do not change. Other files are part of the same cleanup and probably have similar casts to check. A test should pin down that the seconds and second_frac bytes for a few sample times, including values with the top bit set, match what the code produces today.